When the user confirms the exit question on the main screen, only that one activity finishes. Other screens and the process can stay alive. Confirming exit should close every screen and end the process. The settings test should still cover the exit dialog without killing the test process.

Right now FireTVMainActivity's exitDialog carries an inline CommonDialogListener. Its onSure just calls finish() and its onCancel does nothing. So "exit" means leaving one activity while the app carries on. I want to reuse DialogActionListener(this) instead of writing another inline listener. Per the back-press comment, its confirm closes every screen and ends the process, and its Cancel dismisses the dialog. The same shutdown path also appears in the system-language test that follows this block. The inline CommonDialogListener import then goes away.

The test change follows from that. SettingsJobTest used to tap commonDialogSure and assert main.isFinishing. Once Sure ends the process, tapping it would take the test runner down with it. So the test now taps commonDialogCancel, idles ScreenHost for 300, and asserts that the dialog is no longer showing and main is not finishing. Then it calls main.finish() itself so the next section starts clean. Sure is deliberately left untapped here.